Both the Start test and MainActivityTest reach DroidGap's root layout by the same nested cast chain off android.R.id.content, written out separately in each. If the layout assumption changes, both copies must be fixed. There should be one shared way to get the root layout, documented as holding the web view first and then the banner.

Right now Start.start takes android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ViewGroup again, then reads child 0 of that as the WebView so it can print the URL. MainActivityTest.start repeats the same chain by hand right after it calls Start.launch(). Both copies rest on one assumption about DroidGap's layout, that the root comes first under content and holds the web view and then the banner. Only a single place should encode that assumption.

MainActivityTest already depends on Start for launch(), so I'll put a package-visible static helper next to launch in Start and not add a new utility class. It takes a mainActivity and returns the ViewGroup. A short comment on it records the web view and banner ordering. Start.start can then call it inline. MainActivityTest assigns its root field from it. The behaviour stays the same, so the tests we already have are enough to pin this down.